DragSelectionHandler's gesture cannot be run the way Compose runs pointer gestures. Its entry point is a plain suspend function that takes an AwaitPointerEventScope as a parameter, so it cannot be called from inside pointerInput's awaitPointerEventScope block. It also cannot be fed to a fake scope in a unit test. The same gesture, with the same tap, selection and early-exit behaviour, should be runnable in both places.

The handler does its work in `suspend operator fun invoke(scope)` wrapped in `with(scope)`. AwaitPointerEventScope restricts suspension: inside it, only its own member and extension suspend functions may suspend. A free-standing suspend function that receives the scope as an argument therefore cannot be called from the awaitPointerEventScope block, and it cannot call the scope's awaiting functions either. I could make it a member extension on AwaitPointerEventScope, but callers would then need `with(handler)` to reach it. I prefer exposing `gesture` as a value of type `suspend AwaitPointerEventScope.() -> Unit`. That is exactly the block type awaitPointerEventScope takes, so it can be passed straight in. A test scope that starts such a block with startCoroutine can take it the same way.

The body stays the same. It still does awaitFirstDown with requireUnconsumed = false, clears the pending state on the early bail-out, calls onTap in TAP mode, calls onSelected(target), and treats a short press as a tap. The plain `return`s become `return@gesture`, because they now sit inside a lambda. Call sites that invoke the handler probably need updating. Tests on synthetic events should check three things: a press under 300 ms inside the bounds with no movement calls onTap, a drag onto a target calls onSelected, and the early exit resets the active, endState and pendingFlag state.